In team search results, each card shows up to four stat rows: score, backboard, assist and no-points. When a team has fewer than four score entries, or an entry lacks a value or rank, the card shows the literal word "null" in those rows instead of leaving them blank. Users see "null" next to empty stat names, which looks broken. Missing values and ranks should show as empty, just as missing names already do. The home team introduce card and the player search card need the same fix.

In `SearchTeamSingleItemBinder`, each stat row reads its entry with `data?.scores?.getOrNull(i)`, so a short list does not throw. The name goes straight into a TextView, and a null name simply shows as blank. The value, though, is built as `" " + ...?.score + " "`. Kotlin string concatenation turns a null into the text "null", so the row reads " null ". The rank uses `?.rankText.toString()`, and calling `toString()` on a null receiver also gives "null". The nearby comment already expects the last two rows to have no name when only two scores arrive. In that case the value and rank still show "null".

I want to keep the current shape: one expression per TextView, entries mapped by position, and one space of padding on each side of the value. So I'll use elvis defaults rather than restructuring with `let` blocks or hiding the rows. The score becomes `(…score ?: "")` inside the padded concatenation, and the rank becomes `rankText?.toString() ?: ""`. The parentheses matter. Without them the elvis would bind to the whole concatenated string, which is never null, so the "null" would stay. A missing value now shows as two spaces, which is fine visually. A real value such as 0 still prints, because only null is replaced.

The same pattern appears in `HomeSectionTeamIntroduceBinder` and `SearchPlayerSingleItemBinder`, which use string templates. Those need the same defaults inside the template. The player binder's comment says missing entries show "null", so it should be reworded to say the value and rank are empty. A test should bind an item with two scores and check that rows 2 and 3 have a value of "  " and an empty rank. It should also check that an entry whose score or rankText is null renders without "null", and that present values keep their padding.